The login-screens test suite covers saving text fields such as occupation on the edit-profile screen, but nothing checks the avatar path. That path runs from tapping the photo row, through choosing an image from the gallery and cropping it, to saving the profile. A break anywhere along it would go unnoticed until a user saw their new picture fail to arrive. We want an end-to-end test that picks a real image, crops it on the crop screen, saves the profile, and then confirms that the server stores a JPEG avatar for the user.

The test class already drives EditProfileActivity under Robolectric against a stub server. It waits for the email field to load, edits a field, saves, and then reads the stored profile back over HTTP with the bearer token from env.getAuth(). Nothing in it exercises the photo row, the source chooser dialog, the picker result, or the crop screen, CropAvatarActivity, which wraps uCrop's UCropView. I'll extend the class with one test that walks that whole chain in the same style and ends with a check against the server. That way the result is proven at the far end rather than inside the UI.

The flow has several hand-offs that Robolectric does not perform for me. I click layoutPhoto and take the latest dialog from ShadowDialog. I treat it as an AlertDialog and click its first list item, which is probably the gallery option. I then pull the picker intent with getNextStartedActivityForResult and feed back a RESULT_OK whose data is a file URI. For that URI I write a real PNG to a temp file. The edit screen should then launch the crop intent. I build CropAvatarActivity from that exact intent and wait until the crop image view has a drawable, because uCrop decodes asynchronously. Then I press sp_done, wait for the activity to finish, and relay its result code and intent back to the edit screen before pressing textSave.

The awkward part is Robolectric's legacy graphics. ShadowLegacyMatrix.set(m) resets the matrix before copying, so calling m.set(m) wipes m to identity. Real Android leaves it unchanged. uCrop's TransformImageView does exactly that after each pan or zoom step, so without a fix the image looks unscaled at the view origin. I could tune the image size to dodge the problem, or drive the crop view's matrix by hand. Both would test a fiction. I'll instead add a small shadow of Matrix, extending ShadowLegacyMatrix, that skips the copy when the source is itself. It gets applied only to this test through @Config(shadows = ...), so other tests keep the stock behaviour.

Image size matters too. uCrop decodes the descriptor a second time after the first read has left it at its end. The legacy BitmapFactory then produces a 100x100 bitmap, so a 100x100 source keeps the picture consistent between the two decodes. I'll note that in a comment so nobody changes the dimensions casually.

The assertion should pin down the outcome that matters. After save, fetching media/avatar/{userId} with the auth header must return bytes starting with 0xFF 0xD8, the JPEG start marker. That proves the cropped output, not the original PNG, reached the server. It also shows that the upload is wired to the right user. Waiting on edit.isFinishing before the fetch covers the asynchronous save.